TypedWrapper is supposed to receive menu close and submenu-open notifications and forward them to the callback held by its MenuHost. Today it depends on a separate `menu.MenuPresenter` type instead of the androidx appcompat presenter callback, so it is typed against the wrong contract. The wrapper should act as a proper appcompat presenter callback so that menu events reach the host's callback.

Right now TypedWrapper imports `menu.MenuPresenter` and declares that it implements it. It also types the `callback` locals in its close-menu and open-submenu paths as that same type. Those paths read `((MenuHost) value).callback` and call `onCloseMenu(menu, allMenusAreClosing)` or `onOpenSubMenu(subMenu)` on it. Those are the two methods of appcompat's `MenuPresenter.Callback`; the presenter itself has `onCloseMenu` but no `onOpenSubMenu`. The appcompat menu classes are already imported from androidx here: `MenuBuilder` and `SubMenuBuilder`, with `getRootMenu()` used on the latter. So the presenter type should come from androidx too, and what the wrapper really plays is the Callback role. I'll switch the import to `androidx.appcompat.view.menu.MenuPresenter`, implement `MenuPresenter.Callback`, and retype both locals to match.

The retyped locals only compile if `MenuHost.callback` is declared as `MenuPresenter.Callback` as well, so that field and anything that assigns it probably need the same change elsewhere. The same goes for any other place that passes a TypedWrapper where a presenter or callback is expected. I'll also check whether anything still relies on the local `menu.MenuPresenter` type. The null checks before delegating stay as they are; when the host has no callback, the submenu path still returns false. A test should wrap a MenuHost with a recording callback and check two things. First, that closing a SubMenuBuilder also closes its root menu and forwards the close. Second, that opening a submenu returns the callback's result, or false when the callback is null.